The address picker popup has two problems. First, every address lookup against the local database leaves its cursor open, so repeated wheel scrolling leaks database resources. Second, when a province has no cities in the database, the picker crashes: switching to that province throws an index error, and so does computing the final selection after any wheel event. The picker should release its query resources every time, and it should handle a province with no cities by showing empty lists and a null city instead of crashing.

In getAddress, the Cursor is declared inside the try block and assigned from db.rawQuery. It is moved and read, but in the parts I can see it is never closed, and an exception partway through would skip any close that follows the loop. Each lookup runs on wheel changes, so the open cursors add up. I will declare the cursor as null before the try, assign it inside, and close it in a finally block when it is non-null. That way it is released both on normal return and when the catch logs an exception. I could add a close after the read loop instead, but that misses the exception path. A null check is enough to guard the finally.

The crash happens when a province's city list comes back empty. After the province changes, the code loads districts with mCityArray.get(0) without checking the list. Later, on every wheel event, mfinallyCity = mCityArray.get(mCityIndex) runs with no guard. The district selection just below already checks that mDistrictArray is non-empty and falls back to null, so the fix should follow that pattern. When mCityArray is empty, I will use an empty district list instead of calling getAddress, and set mfinallyCity to null.

Any consumer of mfinallyCity probably needs a look to confirm it tolerates null, as it already has to for mfinallyDistrict. For tests, I want to pin down two things. First, a province with zero cities can be selected and scrolled without an exception, giving empty city and district wheels and a null final city. Second, a cursor is closed after a successful query and also when the query fails.